Collecting or uncollecting items still sends requests to the service over plain HTTP. This holds for videos (torcType 6) and for every other source type. These calls should go over HTTPS, like the rest of the app's traffic, so collect actions keep working when cleartext requests are refused.

In CollectRequest, the request body is built from renrodexId, torcType and type. When torcType is 6, it also gets videoId, and the URL is the video collect endpoint. For every other type it gets sourceId, and the URL is the collectForAll endpoint. Both URLs are hardcoded with the http scheme. The fix is to switch both to https and keep the host and paths unchanged. The video branch remaps type, for example 0 to 2. That remapping and the field names stay exactly as they are.

Another option is to route these through a shared base URL constant. The sibling request classes probably hardcode their URLs the same way, so I'll keep the edit local and consistent with them. I still need to check the other request classes for http URLs and the app's network configuration. A test should assert that both branches produce https URLs and that the body fields and type remapping are unchanged.